The ODF element readers still route their string work (name comparison at the end tag, the empty-string constant, building the "Wrong element: " message) through a mix of helper classes. TextStyleElement uses Strings, and at least one sibling uses StringExtensions. These should all go through one common string helper so the odf package is consistent and easier to maintain. Parsing behaviour must not change.

Today TextStyleElement imports Strings from the ms.System package and uses it in three places. Strings.areEqual compares the reader's local name against the element name to stop the read loop at the end tag (node type 15). Strings.EMPTY seeds a new "text" entry. Strings.concat builds the "Wrong element: " exception message. Sibling classes do the same work with Strings.areEqual, Strings.concat4, Strings.equalsOrdinal, or StringExtensions.equals. I want a single helper, StringHelper, across the odf element classes rather than keeping aliases.

Here I only swap the import and the three call sites. I keep each method name, areEqual, EMPTY and concat, so the semantics carry over one to one. That relies on StringHelper exposing these with the same behaviour, probably ordinal comparison and an empty-string constant, and I still need to check that. Other files follow the same pattern, and all remaining Strings and StringExtensions references in the package need a sweep. A test should confirm that an element's end tag still terminates reading, that an unknown child still throws with the same message, and that a new text child is the empty string, not null.